When the article screen is closed while an article is still loading, the network request keeps running, and its callback can still reach a view that is already gone. Closing the screen should stop any in-flight article request and drop the presenter's link to the view, so late results cannot touch a dead screen or keep it in memory.

ArticlePresenter.loadArticle builds the article URL from CommonParams.getSiteParams() and stores the Call returned by RequestManager.getInstance().getRequest in the call field. The comment there admits that detach() neither cancels it nor clears the view. onDestroy exists from BasePresenter but is empty. So a response that arrives after teardown still runs the RequestCallback. That callback probably calls into view, which holds the screen alive and may update a destroyed UI. The fix belongs in onDestroy: cancel call if it is non-null, null the field, then set view to null. I'll also rewrite the comment so it says what the field is for.

Edge cases: onDestroy may run before any load, so call is null, and the null check covers that. Whether the callbacks null-check view after cancellation still needs a look, because a callback already queued could still run. A test should check that onDestroy cancels a pending Call and that a second onDestroy call does nothing.